The Apollo mutation classes in package o import core Apollo types under misleading aliases. ResponseReader is imported as DatabaseQuery, ResponseFieldMapper as ReadCallback, InputFieldMarshaller as ListItemAction, and there are similar aliases for the response marshaller, the parser and the request body composer. A reader of UpdateRouterSettingsMutation sees "DatabaseQuery" and "ListItemAction" where no database or list is involved. Worse, the same type goes by different names from file to file. These files should use the real Apollo type names so they read clearly and match the library documentation. Behaviour must not change.

At present UpdateRouterSettingsMutation refers to every Apollo internal helper through an import alias. The request body is built with RequestComposer.compose and parsing goes through ResponseParser.parse. The variables marshaller is written as ListItemAction { … }. The response marshallers on UpdateRouterSettings and Data are written as ResponseWriterMarshaller { … }. The nested mappers are ReadCallback(::map), and each map takes a DatabaseQuery. Each alias resolves to a real type: OperationRequestBodyComposer, SimpleOperationResponseParser, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader. So the code works, but the names hide what is happening.

The problem is readability and consistency, not correctness. DatabaseQuery suggests a storage layer, when the type is really the GraphQL response reader. ListItemAction suggests a list callback, when it is the input-field marshaller. The aliases also drift between files. The composer is RequestComposer here, OperationSerializer in RefreshRouterDevicesMutation, Utils in LinkRouterDeviceToProfileMutation and RequestBodyComposer in UpdateProfileSettingsMutation. The response marshaller is ResponseWriterMarshaller here and Marshaller elsewhere. Someone moving between these mutations has to re-learn the vocabulary in every file.

I could pick one set of friendlier aliases and apply it everywhere, but that keeps an indirection with no purpose. The Apollo names are already descriptive and are what the library documentation uses. So I will drop the `as` clauses from the Apollo imports and use the plain names at every call site. In this file that covers the marshaller() in Variables, the parse overload that takes scalarTypeAdapters, the two composeRequestBody overloads that call the composer, the two response marshallers, and both mapper()/map pairs.

There are a few edge cases. Kotlin still resolves SAM-constructor syntax such as InputFieldMarshaller { … } and ResponseFieldMarshaller { … } on the real names, because these are Java functional interfaces. ResponseFieldMapper(::map) works the same way, so call shapes stay the same. I need to make sure no local declaration in the package already uses one of these simple names, or the unaliased import would clash. Nothing suggests that, but the compiler will confirm it. In the other files, aliases that point at classes in package o are not misleading Apollo aliases. That includes UpdateProfileSettingsDataReadCallback, DataMapperReadCallback, UpdateProfileSettingsMapperReadCallback and VariablesMarshaller, so they are probably best left for a separate pass. In LinkRouterDeviceToProfileMutation, kotlin.jvm.internal.Lambda is aliased as getTextFieldShape and used as a supertype. That alias should go too, since it is equally opaque.

The same treatment has to reach every mutation sharing this pattern. That includes RefreshRouterDevicesMutation, LinkRouterDeviceToProfileMutation and UpdateProfileSettingsMutation, plus any others in the package that import these Apollo types under aliases. A project-wide search for "as DatabaseQuery", "as ReadCallback", "as ListItemAction" and the composer and parser aliases should find the rest. Comments and KDoc stay untouched, since they already describe behaviour rather than alias names.

Because this is a pure rename, tests should pin down that nothing observable moves. For UpdateRouterSettingsMutation, composeRequestBody() should give the same ByteString as before for a fixed settings value. Parsing a canned response containing updateRouterSettings { __typename ok } should produce the same Data. So should a response where updateRouterSettings is null. Round-tripping Data through marshaller() and back through the mapper should be stable too. Beyond that, a clean compile of the whole module is the main check that every former alias reference was replaced.